The code that finds installed ArchiCAD packages in the Windows registry is hard to follow. The value that picks between the 32-bit and 64-bit registry views is called a "root key", both as a variable and in the comments. A reader naturally takes it for the registry hive, which is a different concept, and is then confused about what is being searched on WIN32, WIN64 and WIN3264 platforms. The naming and comments should say plainly that this value selects the registry view. Search behaviour and results must not change.

In the search, a local int called rootKey is set to 1 when m_productPlatform is WIN32 and to 2 for any other single platform. WIN64 also appends "-64" to the key. For WIN3264, loopCount becomes 2. The first pass uses 1 with no suffix, and the second uses 2 and appends "-64". The same value is passed as the second argument to gswrs.getSubKeyNames (0, rootKey, key) and later to getRegistryValue (0, rootKey, key + "\\" + subkeys[i], "", false). The comments next to it keep calling it "root key 1" and "root key 2".

That name does not fit what the value does. It always pairs with a fixed 0 in the first argument, which is probably the hive. The 1 or 2 switches between the 32-bit and 64-bit views, as the WIN3264 comment already says ("both the 32 bit and the 64 bit registry views are searched"). Calling it a root key invites someone to "fix" it by passing a hive constant. I still need to check the GSWinRegistryUtilsService signatures to confirm that the second parameter is the WOW64 view selector before I commit to the new name.

I'm renaming the variable to wow64Mode and rewording the comments to say "registry view 1/2". I'm not adding named constants or changing the service API. That would be a bigger change that touches other callers, and the aim here is readability only. Every use of the variable has to be renamed together: the declaration, both branches that set it before the loop, the per-pass assignments inside the WIN3264 loop, the subkey listing, and the value lookup further down. Missing any one of these would not compile, so the compiler catches it.

Nothing changes at runtime. The values, the order of the WIN3264 passes, and the fact that key stays suffixed after the second pass are all unchanged. No new test is needed for the rename itself. If tests exist around this finder, they should still show that WIN32 queries view 1 unsuffixed, WIN64 queries view 2 with "-64", and WIN3264 does both in that order.